In the dynamic-post release screen, tapping publish a second time does not cancel the upload that is already running, so duplicate requests can overlap. Saving a draft starts a request that nothing keeps track of. Leaving the screen while either request is running lets it finish and call back into a destroyed activity. Repeat taps should replace the earlier publish request, and closing the screen should stop both publish and draft-save requests.

In saveForumInfo the guard before starting a new publish reads "subscribe != null && subscribe!!.isUnsubscribed". It only calls unsubscribe when the previous subscription is already unsubscribed, which does nothing. A publish that is still running is never cancelled. The fix is to negate the check so a live subscription is cancelled before a new one starts. saveDraftBox builds its Rx chain from getOSSUpToken through Token2UrlFunc and throws away the returned Subscription, and its doc comment even says the subscription is not stored. onDestroy cancels neither request.

I'm adding a separate private draftSubscribe field rather than reusing subscribe. That way a draft save and a publish don't cancel each other. saveDraftBox assigns its subscription there, and I'll update the comment to match. onDestroy unsubscribes both with safe calls before super.onDestroy(), which also covers the case where they were never started. Calling unsubscribe on a subscription that has already completed does no harm in Rx. The draft path still does not cancel an earlier draft save when tapped twice. That could be a follow-up. A test should check that a second publish tap cancels the first request, and that destroying the activity mid-request stops both the publish and draft callbacks.